The callbacks on ParentalControlFlowListener have names that do not match what callers use them for. The actions call onStarted when a model fails, and onFinished/onCancelled when it succeeds. The implementations even log "onError" and "onSuccess". The interface should name the real outcomes, success or error, plus when each result is shown, so listeners stop misreading the flow.

Today the interface exposes onFinished, onCancelled, onReady and onStarted, and the Javadoc claims onStarted precedes onReady. The callers use them differently. WatchFromOttProviderAction and WatchVodFromBookmarkOnTvAction call onStarted in onModelError. WatchFromOttProviderAction follows it with onReady when mWatchOnDevice is false. On onModelReady they send onFinished and then onCancelled, the latter under the same condition in the OTT action. WatchFromFlowListener already logs " onError ", " onSuccess ", " onShowSuccessResult " and " onShowErrorResult " inside those methods. The real meaning lives only in log strings and comments. I could rewrite the Javadoc to explain the odd names, but that keeps a "cancel" callback that means success. Renaming to onSuccess, onShowSuccessResult, onError and onShowErrorResult states the actual pairing.

This is a rename that breaks source compatibility. Every implementer and caller has to move with it: WatchFromFlowListener, both actions, and their comments. Any other implementers in the project still need a look. Call order and conditions stay as they are. Tests should pin down two things. On error, onError comes first and onShowErrorResult follows only when not watching on the device. On success, onSuccess comes before onShowSuccessResult.